The user identifier on ClientConfig is exposed as a property called `options`, which says nothing about what it holds and reads as if it were a bag of settings. Callers and tests should get the GrokUserId under a name that plainly says it is the user's id.

Today ClientConfig declares `val options: GrokUserId`. UserCredential builds it eagerly from userId, and AnonCredentials derives it through a getter. Callers reach for it to key per-user things: GrokAnalytics passes `options.value` to Firebase, navigation maps `credential?.options` to a GrokUserId or EMPTY, and tests pass it to userComponentHolder.getUserComponent. Every one of those call sites reads as if it were handing over configuration rather than an identity, and that misleads readers. The fix is a pure rename to `grokUserId`, with the type and the derivation unchanged. I am not adding a second alias property, because keeping both names would only spread the ambiguity further.

Because the property lives on the interface, every implementer and every caller has to move together. That covers both credential classes, analytics, navigation, and the instrumentation tests, including this profile test that fetches the age gate manager for `user`. Other usages probably exist and need a project-wide search. No behavior changes, so the existing tests compiling and still passing is the check that matters.